Our shared utility class lacks several small helpers that screens keep needing, so each caller writes its own version. We need a way to tell whether user-entered text contains emoji or other characters outside the basic plane, so input can be checked before it is sent. We also need a way to bring up the soft keyboard for whatever view has focus, a simple background HTTP GET that hands back the response body or the error, and a way to get the device's IPv4 address on Wi-Fi and on other networks. All of these belong in the shared utility class.

The utility class already holds small static helpers. Its earlier methods end by returning an empty string when something fails, and it has a TAG that it uses with CustomLog. There is nothing yet for emoji detection, showing the keyboard, plain HTTP requests or the local IP address. So I am adding static helpers that follow the class's current habits: no exceptions leak out, and an empty string stands in for "unknown".

For emoji detection I walk the string by code point, using codePointAt and Character.charCount, and return true as soon as Character.isSupplementaryCodePoint is true. That catches anything written as a surrogate pair, which covers most emoji. It does not catch older symbols in the basic plane, and it also flags rare CJK extension characters. I accept that trade-off because the check is simple and predictable. The helper still needs a name that callers can use, and null or empty text returns false through TextUtils.isEmpty.

For the keyboard I read activity.getCurrentFocus() and call showSoftInput with SHOW_IMPLICIT. If nothing has focus or there is no InputMethodManager, the method quietly does nothing. Callers have to give a view focus first.

The HTTP helper starts a bare Thread, not an executor or a networking library, so the class gains no new dependency. It uses HttpURLConnection with GET and 8000 ms connect and read timeouts, and reads the body as UTF-8. Both onFinish and onError run on that background thread, so callers must post back to the main thread themselves. The reader joins lines without newlines, which is fine for JSON but worth knowing. I need to check that a HttpCallbackListener interface with onFinish(String) and onError(Exception) already exists in the project. I also need to check that the file imports Activity, View, InputMethodManager, Context, WifiManager and TextUtils. The java.net and java.io types I write fully qualified.

For the IP address there are two overloads. The one that takes a Context reads WifiManager through the application context, so an Activity does not leak, and turns the little-endian int into dotted quads. When Wi-Fi is off this probably gives "0.0.0.0" and not an empty string. The overload with no arguments goes through NetworkInterface, returns the first IPv4 address that is not loopback, logs any exception, and returns an empty string. It may pick a VPN or tethering interface, depending on how the interfaces are ordered.

Tests should pin down isEmote for null, plain ASCII, CJK in the basic plane, and a string with one emoji, which must return true. They should also check the int-to-dotted-quad byte order with a known value, and confirm that an unreachable address reaches onError and not onFinish.